Toast durations across the activities are passed as a bare literal 1, as in Toa("请描述症状。",1). A reader cannot tell that this means a long toast. Every such call should state the duration by its named Android constant, and what users see should not change.

In ActivityInputError, the missing-ID check, the empty-symptom check and the network-failure branch all call Toa with the literal 1. A few lines away, in the same handler, a direct Toast.makeText call already uses Toast.LENGTH_SHORT, so the file mixes styles. One handler elsewhere even carries a comment saying duration 1 is Toast.LENGTH_LONG. That comment is the only thing that makes the magic number readable. Writing Toast.LENGTH_LONG, which is 1, gives the same behaviour and documents itself.

I'm replacing the literal at each call site rather than adding a long-toast helper on MyBaseActivity, because the literal is what's hard to read and the existing Toa and Toas signatures are fine. This file already uses Toast, so it probably has the import. Other activities may need android.widget.Toast imported, and I'll grep for any remaining literal-1 Toa, Toas or makeText calls. Nothing observable changes, so a test only needs to show the messages still appear as long toasts.